The integer script stack's size counter is moving off ScriptStack to the one shared counter that the rest of the interpreter will use. The integer array itself stays on ScriptStack. The widget-query opcode handlers in this renderer class (1600–1634) still read and bump the old counter. If they are left alone, they stop compiling or push against a count that no other handler sees. These handlers need to track the integer stack through the shared counter. Every opcode must push, pop and overwrite exactly the same slots it does today, and script behaviour must not change.

In this method each integer-valued widget-query opcode writes into ScriptStack.intStack using ScriptStack.intStackSize as the index. A pre-increment pushes a value, as in 1600 through 1614 and 1618 through 1632. Opcodes 1633 and 1634 index at size minus one without changing the size, so they overwrite the top entry in place. String results, as in 1602, go through ScriptStack.stringStack and ScriptStack.stringStackSize. The integer counter is being relocated to FileSystem.intStackSize, while the array and the string counter stay where they are.

The reason to touch every line here is that the integer stack has exactly one valid count. The other handlers being converted work off FileSystem.intStackSize: the command executor's 2600-range opcodes, the world-map ops in Tile, the generic value pop in GeneralUtil, and the 1800 range in MapZone. If this class kept a separate field, its pushes would land at an index nobody else reads, and later pops would return stale values. If the old field goes away entirely, this file simply stops compiling. Either way, every ScriptStack.intStackSize reference in the method has to become FileSystem.intStackSize.

I considered keeping a forwarding field on ScriptStack, or wrapping push and pop in helper methods. A Java static int cannot alias another field, so a second field means two counters that drift apart. Helpers would be cleaner, but the surrounding code everywhere manipulates the counter inline, and this change should move the counter without restyling the interpreter. So I keep the exact expression shapes and change only the owning class of the size field. The obvious trap is the string stack. ScriptStack.stringStackSize is a different counter and must stay untouched, including the 1602 branch.

There are a few shapes to keep intact. 1627 pushes two values, the minimum and then the maximum of the selection start and cursor position, so both lines must use the new counter in that order. For 1633 and 1634, the argument and the result both sit at FileSystem.intStackSize - 1, with no increment or decrement. Changing one index and not the other would read one slot and write another. 1617 pushes a value but still returns 2, per the comment. I preserve that as-is rather than reinterpret it, since the point here is only where the count lives. Lines like 1619 and 1626, whose bodies are not part of this edit, still need a look to confirm nothing else in the method refers to the old counter.

Beyond this file, every remaining reference to ScriptStack.intStackSize in the project has to move too. That includes whoever resets the counter at script start, and any code that saves and restores it around nested calls. I also still need to confirm that FileSystem.intStackSize is declared static and mutable with the same initial value, and that nothing still initialises the old field on its own.

A test should run a small script against a widget with known fields and check two things: the integer stack size rises by one for single-value opcodes such as 1600 and 1611, and by two for 1627 with min below max. It should push an argument, run 1633 or 1634, and check that the size is unchanged and the top slot holds the texture result, or 0 without a texture. It should also check that 1617 leaves one extra int and returns 2, and that 1602 changes only the string stack.